The manager's palette state is split between two holder types whose list names don't match. PaletteLoadTask already fills a ColorListHolder through an unclearly typed parameter and casts. The presenter, tasks and consumers should all share one holder with consistent list names, so palette counts and limits read the right list.

Today ColorPaletteManager keeps its lists in a ColorSettingsState, with the full palette list under colorChipList and favorites under paletteList (and favoritePalettes in the favorite consumer). PaletteLoadTask instead works on a holder of unclear type, casting its fields to ColorPaletteDbHelper and ColorListHolder. I am making ColorListHolder the manager's type, with the full list as colors and favorites as history. PaletteLoadTask will take the ColorPaletteManager directly and use its dbHelper, and PaletteTask will reload through dbHelper.loadAll(). I rename the holder rather than bridge the two types, because an adapter would keep two names for the same lists.

In the presenter, canAddPalette and the CREATE_CUSTOM_PALETTE count must read colors, the full list, and not history. The limit stays at colors.size + numOfPalettes <= 100, and the analytics count still adds one when selected. Every task that touches colorChipList or paletteList needs the same rename. A test should pin the boundary: with 97 palettes, adding 3 passes and adding 4 (101) is refused. The favorite cap of 5 should count history.